Several methods in the dashboard and chart code copy a field or companion object into a throwaway local variable and then use that local only once. The cleanup wanted is to drop these redundant temporaries so the code reads directly, with no change in behaviour. The goal is a smaller, clearer codebase that is easier to review and maintain.

In DashboardFragment, both the timeline menu branch and openMeasurementSelection assign FragmentActivity.Companion to a local of type FragmentActivity.Launcher just to call startWithExtras on it. The same pattern shows up elsewhere. ChartPointSelectionHandler aliases presenter to chartPresenter before clearing selectedData and stores Unit.INSTANCE in a local before returning it. DashboardCategoryPresenter aliases this.loading. FutureItemsSupplier aliases this.source. MeasurementChartBuilder aliases pairs as list2. DateFilterItem aliases dateField. None of these locals is used again or changed, so each one only adds noise.

I'll inline each alias at its single use site. I'm keeping these as local, per-site edits rather than pulling the two DashboardFragment launches into a shared helper, because a helper would widen the change beyond simple inlining. Every call keeps the same receiver, arguments and order. This includes the null checks on getActivity() and the order in which detailItem, selectedRange and selectedData are cleared. Since nothing observable changes, existing tests should still pass as they are. It's still worth checking that the timeline and measurement-selection screens launch with the same ScreenType values as before.